The wallpaper tests check posted logs by grabbing the stub platform server's internal state and reading its "logs" JSON array directly. This ties every test to how the server stores logs. Tests should instead ask the server for the logs it has received, read fresh on each check.

Right now the settings test fetches `server.state.getJSONArray("logs")` once, before calling `YGLogManager.getInstance().postLogs()`. It then polls `logs.toString()` inside `Host.waitFor`. That only works while the server keeps appending to that same array object. If the server ever replaces the array or stores logs differently, the captured reference goes stale and the wait times out for a reason that has nothing to do with the app. Reading the array's text while the server thread may be appending to it is probably racy as well. It also forces each test to import `JSONArray` just to peek at server internals.

I'll have the server answer with its logs as text and call it at every poll, so each check reads the current state. The service tests grab the same array in the same way (the vibrate-off and stop waits, and the preference tag loop), so they should move over together. The test should still pin down two things after `postLogs`: the click tag for Fireflies eventually arrives, and the more-wallpapers tag is present too.